The song list rows for the player, playlist and search pages are written against the project's own composer and state wrappers rather than the Compose runtime types. The current-song, shuffle and repeat states are typed as ScrollState even though they are only read as plain values. Callers that hold real Compose State objects cannot pass them in, and the code is out of step with the row content and pager code it works with. The rows should accept ordinary Compose state and drive the standard runtime composer, while highlighting, click handling and the per-page layouts behave exactly as they do now.

Today each of the three branches of ItemListContent.invoke casts the incoming composer object to app.runtime.Composer. It opens and closes groups with startGroup(key) and endGroup(false). The three constructor states, currentId, isShuffle and isRepeat, are typed ScrollState. Nothing about scrolling is used on them. currentId is read through getValue() as a nullable Long and compared with song.id. In the playlist branch, isShuffle and isRepeat are read as Boolean values. In the other two branches they are passed on to ListItemContent. The type only says what the code does by accident.

The runtime handed to these lambdas is the standard Compose one, so the composer should be androidx.compose.runtime.Composer and the states should be androidx.compose.runtime.State. ListItemContent, PagerContent and SettingsComposables2 are moving the same way. ListItemContent's constructor now takes State for isPlaying and isFavorite, so ItemListContent has to change with it or the call sites stop compiling. I'll write the composer type fully qualified at each cast and not import it. I want it unambiguous which Composer is meant, and the sibling files do the same.

On the standard composer, the replace-group pair is startReplaceGroup(key) and endReplaceGroup(), with no boolean argument. I'll keep every key value exactly as it is: -72527297, -72488517, -72351497, -1803436578, the playlist's -985065647 and -985063262, and the search keys. That way slot identity does not move. The two background branches still each get their own group, so the highlighted and normal paths never share slots. The two remember groups in the playlist branch also stay separate, so firstAction and secondAction cannot overwrite each other. The skipToGroupEnd path has no groups of its own and stays as it is. I have to check that every start is matched by exactly one end on each path, including the outer group that wraps each row.

The row content lambda is built through ComposableLambdas.composableLambda(key, lambda, composer) today. I'll build it through lambdas.ComposableLambdas.remember with the same key and arguments. I could keep the old helper and only swap the composer type, but that helper belongs to the wrapper layer I'm moving away from. Mixing the two would leave this file half-migrated. The remember blocks still compare against Composers.EMPTY and use ScrollStateHolder for the sentinel. That still needs a look, to confirm it is the same object the standard composer returns from rememberedValue() for an empty slot. If it is not, the handlers would be rebuilt on every recomposition, or never built.

Edge cases to keep in mind. A null currentId must highlight no row. items.get(index) still throws for an out-of-range index. The mapping where isShuffle fills the isPlaying slot and isRepeat fills isFavorite must stay as the comments describe. The songRow changed-flag arguments, 24576/40 for the player branch and 27648/32 for search, stay untouched. So do the search branch's padded modifier and its kind 1. The import of the old app.compose.ComposableLambdas goes, along with app.runtime.Composer and ScrollState. Other callers that construct ItemListContent with ScrollState arguments probably need updating too.

Tests should pin down a few things. A row is highlighted only when currentId equals song.id, and no row is highlighted when currentId is null. Click handlers are reused across recompositions and rebuilt only when the view model or the song changes. The two playlist handlers stay distinct. Flipping a row between highlighted and normal recomposes without slot-table errors, which shows the groups stay balanced. Shuffle and repeat values reach ListItemContent in the right slots.